When the server answers a request with an HTTP error and no body, several screens either crash on the empty reply or give no feedback, and the status-update flow may close as if it had worked. Our server-backed tests can't easily produce such replies. I want every screen's tests to be able to trigger them and check that the user sees the generic "something went wrong" message and that the screen stays open.

The shared test base already has `send`, which clears toasts and clicks `tv_order_status`. The app finds the test server through `AppConstants.baseUrl`, which points at `server.getBaseUrl()`. Nothing yet makes the server answer with an error status. Stopping the server, as the sign-in test does, is the wrong case: it leads to `onFailure` and "server can't be reached", not to a reply whose body is null. The cheapest way to get a real HTTP error is to append a path the server doesn't serve, `missing/`, to the base URL. Each call then probably gets a 404 with no body, and Retrofit's `response.body()` comes back null, which is exactly the case the screens must now handle. This keeps the trailing slash Retrofit needs and leaves the server untouched. I still need to check that the API client reads `baseUrl` on every call and doesn't cache it.

I'll add a toggle that switches error mode on and off, plus a helper for the status update. The helper sends into an error, waits for a toast, and asserts it is `some_thing_went_wrong`. It then idles the main looper for three seconds, so that a finish the screen probably schedules with a delay would have run, and asserts the activity isn't finishing. Last, it switches error mode off so later steps in the same test reach the real server again.